The room play tests stop at server state and a couple of UI signals. They never check that the room's IM messages reach the screen. After a red packet is sent, nobody checks that it shows up in the room chat. After a PK is started, nobody checks that the PK bar appears. Those messages are what other members see, so a regression there would go unnoticed. The tests should cover both outcomes end to end.

Today the red packet test checks the stub server's packet, the wallet balance and the red packet entry view. The PK test checks the server's PK, its owner team and that the start sheet closes. Nothing exercises the IM path, and the activity is set up without IM connected. So I first need the test to call `imConnected()` right after building `MainActivity`, before jumping into the room. That probably makes the stub deliver room messages. Then I can assert on what those messages produce. For the red packet, I look up the single packet for this room in `play.packets`. I wait until its `content` appears in the room chat's texts. For the PK, I wait until `room.pkFeature.pkView` is shown.

Reading chat texts needs a helper that other room tests can share. `chatTexts` goes in the room screen test file, next to a new test for a sent chat message. Under Robolectric the RecyclerView is never laid out, so the helper has to measure and lay out the chat list before collecting its texts. Otherwise it would likely return nothing. I use `waitFor`, not a direct assert, because the IM message arrives asynchronously. For the PK bar, `isShown == true` also treats a null view as not yet shown, so I don't need a separate null check.